When no search text is supplied, the location filtering helpers in Utils throw a NullPointerException instead of returning results. A null search should mean "no filter", so every location is returned. This is needed so callers can list all locations without passing a dummy string.

Three places in Utils loop over locationInfos and keep an entry only when info.getName().toLowerCase().contains(search). String.contains throws a NullPointerException when its argument is null. So when a caller passes no search term, the whole lookup fails rather than giving back the full list. A nearby comment speaks of keeping the text exactly as it was passed in, so probably nothing upstream turns null into an empty string. The sensible meaning of a missing term is "match everything".

I'll put a search == null short-circuit in front of the contains check in all three loops. That keeps the behaviour for non-null searches exactly as it is now. I prefer this over swapping null for "" earlier in each method. It stays local to the comparison, and it does not touch whatever else those methods do with search, which I still need to look at. A test should call each helper with a null search and assert that every LocationInfo comes back. It should also confirm that a non-null term still filters the same way as before.